Shared-preference keys such as "isFirst", "user" and "isShowDialog", plus the "android" platform string, are written out as raw literals at many call sites. One typo would make a write and its matching read use different keys, with no error. These values should have a single definition used everywhere.

Today GuideActivity writes putSpValue("isFirst", false) after finish() is requested. SplashNormalActivity reads getSpValue("isFirst", true) to decide whether to show the guide. If the two strings ever drift apart, the guide reappears on every launch and nothing flags it. "user" is the same case, but worse: it is written in login, register, profile, user info, settings, vocabulary, the RN module and MainActivity, and read back in MainActivity.onResume. "isShowDialog" and the "android" platform value are also repeated literals. I will put them in one Constants object (IS_FIRST, USER, IS_SHOW_DIALOG, PLATFORM) and import it where each is used. A per-class private constant would not help, because the writers and readers live in different classes.

The constant values have to stay byte-for-byte the same as the old literals. Otherwise preferences already stored on devices become unreachable: users would see the guide again, be logged out, or get the consent dialog again. The order here, saving after finish(), stays as it is. A test should pin each constant to its literal, and check that the value written by GuideActivity is what SplashNormalActivity reads.